The helpers that set focus and metering areas on camera parameters only accept the app's own FocusManager.FocusArea list type. Callers that already hold standard Camera.Area objects must copy them into FocusArea first, and the utility stays tied to FocusManager's internal type. The helpers should take the platform's Camera.Area list directly, while keeping today's rules: a null list or an SDK below 14 leaves the parameters alone, and an empty list still sets an empty area list.

Right now setFocusAreas and setMeteringAreas take a List<FocusManager.FocusArea>. On SDK 14 and up, with a non-null list, they load android.hardware.Camera$Area through reflection, build a new Area from each entry's rect and weight, and hand the list to the parameters. The only thing the FocusArea type supplies here is those two fields. Camera.Area has public rect and weight fields too, so I can change the parameter type to List<Camera.Area> and keep the loop body exactly as it is. The reflection stays. It is probably still needed so the class loads on older SDKs, and rewriting it is out of scope. Switching to plain direct calls would be a separate decision.

The guard conditions stay the same. A null list or an SDK below 14 is still a no-op, and an empty list still produces an empty area list. Both methods build each Area with the constructor that takes a Rect and an int. Callers need a look: FocusManager, and anything else that builds FocusArea lists, has to pass Camera.Area lists instead. The FocusArea type may then be unused and could go, but that needs checking. A test should check that the rect and weight of each input Area reach the parameters, and that null input and SDK below 14 leave the parameters untouched.